The options dialog works out whether a restart is pending in two places: once when the toolbar-text checkbox changes and once when the language combo changes. Both copies encode the same rule in mirrored form, so a later edit to one can easily miss the other. The rule should live in one place, and the dialog should behave exactly as it does today.

Today each selection listener sets AlleVo.restart with an if/else. The checkbox listener sets it to true when checkButtonText differs from Settings.getShowToolbarText(). Otherwise it compares the combo's selected index with Locale.indexFromLocale(Settings.getLocale()). The combo listener does the same checks in the opposite order. Both come down to one condition: a restart is pending if either the language or the toolbar-text setting differs from what is stored. That means switching both back clears it. Nothing is wrong with the behaviour. The risk is that the same logic is written twice with its branches swapped, and each copy needs its own comment.

I'll move that condition into one private helper, a single OR of the two comparisons, and have both listeners call it. Because the result is written as a plain boolean expression, there is no if/else left to keep in step. The only difference is which comparison runs first. Both comparisons only read widget state and stored settings, so that probably doesn't matter. A test should toggle each control away from its stored value and back, alone and together, and check that AlleVo.restart is true exactly while either one differs.